The column-master follow test currently presses the follow button and the dialog's confirm button with programmatic clicks. A user never does that; they touch laid-out views. The test should go through the screen the way a real tap would, so it can fail when a button is hidden, zero-sized or covered.

The test reads the follow button's text. It then calls performClick on the button and waits for the follow notice dialog. Then it calls performClick on that dialog's BUTTON_POSITIVE. performClick fires the listener no matter where the view sits or whether it has any size, so a broken layout would still pass. The other suites are moving to TestServer.layOut followed by TestServer.tap. Several of them also add a fixed Config qualifier, "w480dp-h800dp-mdpi", so the screen size is known. I will follow the same pattern here and lay out the activity before tapping follow.

The dialog button gets the same treatment as in the checkout and video tests: a tap on the button returned by getButton. It probably doesn't need a layOut of its own, since those tests don't do one. The ColumnMasterActivityTest class may also need that Config qualifier; I still need to check whether it already declares one. The assertions stay the same. The button text must change, the server must report isFollowed for 4001, and follow must stay VISIBLE.